The shared character tables and the painter interface have been reorganised. The glyph-entry type, one image-drawing method on the painter interface and one storage-utility scaling helper now go by different names. The Android canvas renderer still uses the old names, so it no longer builds against the updated tables package and storage utilities, and the app cannot be assembled. The renderer should be brought back in line with the reorganised API. Every drawing path, including dot glyphs, separators, the wall tile, scaled glyphs and bitmap drawing, must look and measure exactly as it does today.

This renderer implements the TextPainter interface and casts every area or context object to an Android Canvas. It takes the glyph-entry type as a parameter in drawGlyph, drawGlyphScaled and the four dot helpers (ascending, descending, horizontal, vertical). It also reads that type's statics: wallTile, and the tiles table at [1][50], [1][54], [1][180] and [10][61], which it uses to compose the unit-separator, delete and record-separator glyphs. All of these still refer to Tile, but the tables package now calls the type CharEntry. The other callers, such as EditController.init and TextRun.style, have already moved to it, so this class is now out of step.

The interface itself has moved too. The bitmap method that took a target, a bitmap, two ints and a PaintWrapper was called drawBitmap2. It is now drawImage, and the @Override on it would fail until I rename it. The other drawBitmap2 overload, the one RotatedBox calls with colour components, has become drawTile on the caller's side. That overload probably has its own implementation in this class or elsewhere that I still need to check. I also need to confirm that no code calls this renderer's drawBitmap2 directly.

I'm doing pure renames rather than adding a type alias or keeping the old method names as deprecated forwards. Java has no type alias, and a forwarding subclass of CharEntry would break the identity check tile == wallTile whenever the wrong instance ended up in play. Keeping drawBitmap2 next to drawImage would also mean a method the interface no longer declares, which invites drift. Following the new names one-for-one keeps the class a plain implementation of the interface as it now stands.

The one change that is not a type or interface rename is getWidth. It calls StorageUtils.scaleSize, and the storage utilities now expose spToPxRounded for the same purpose. Before I swap it, I want to read spToPxRounded and check that it converts sp to px the same way and rounds the way the old helper did. getWidth feeds layout widths, so a change in rounding would shift text by a pixel here and there. Elsewhere in the class, spToPxInt is used for stroke widths, and that call stays.

I'll keep behaviour identical on the edge cases. The wallTile outline is still skipped while EditController.getInstance().modified is true. The separator glyphs still fetch tile1 without using it; that's untouched, and I won't mix cleanup into a rename. The recursive drawGlyph calls for the composite glyphs only need their local variable types renamed. Because wallTile and the tiles table are the same static instances under a new type name, both the reference comparison and the table lookups keep working. I still need to search for any other place in this class that mentions Tile in casts, generics or comments.

For verification, the first check is that the class compiles against the updated interface, with each @Override resolving. Beyond that, a rendering test should pin down a few things. Dot glyphs draw circles at the same positions. The unit-separator, delete and record-separator glyphs render from their fixed table entries. The wall tile outline is hidden while modified is set. drawImage draws the bitmap at the origin. A small test of getWidth against known values should confirm the new helper returns the same widths as before.